The POI search screen sometimes shows wrong or broken results while typing. The background search clears and refills the same list the results adapter is built on, so the screen can read it half-filled, or see rows from an older keyword mixed with newer ones. Separately, clearing the search box only cancels a search that has not started yet. A search already running still delivers its results and can reopen the result list over an empty box. The result list should only ever show complete results for the keyword currently typed, and clearing the box should leave nothing behind.

Today the jniSearch runnable runs on the handler behind CommonApplication.zorroHandler, which is probably a worker thread. It calls searchList.clear() and then appends results per category from CTopWnd.SearchRecommendPOIsByCategory. searchList is the same list the adapter was built with, so the adapter holds that list while it is cleared and refilled off the main thread. Any layout pass or scroll in that window reads a list in motion. The runnable also reads the field searchKeyWord for each category call. If the user types again mid-search, later categories get queried with the new keyword while earlier ones used the old one, which mixes results. Finally, the INIT_DATA message carries searchKeyWord as it stands when the message is sent, not the keyword the search ran with. The staleness check in the handler then compares that value with itself, and a stale result can pass as current.

The fix has three parts. First, I capture the keyword into a local key at the start of run(). Second, I collect the results into a fresh newList, so the adapter's list is never touched from the worker. Third, I post a Runnable to mHandler, which handles the INIT_DATA messages and so probably runs on the main thread. That Runnable swaps the contents into searchList only if key still equals searchKeyWord, then sends INIT_DATA with key. The existing equality check in the handler then compares what the search actually ran with against what the user currently wants.

I could make searchList a new list and hand it to a new adapter, or notify the adapter from the worker. But the adapter keeps its own reference to searchList, so the list has to be refilled in place on the UI thread. Replacing the field would leave the adapter pointing at the old list. Locking would not help either, because adapters read without locks.

Clearing the text calls removeCallbacks(jniSearch), which stops only a pending search. A running one would still post results. If searchKeyWord stays at the old text, those results match and the result list comes back over an empty box. So the clear branch sets searchKeyWord to an empty string. The key check alone is not quite enough, though. If the search in flight had an empty key, it would match an empty searchKeyWord. So the INIT_DATA handler also requires key to be non-empty before it shows anything. The swap Runnable can still copy results into searchList when both the key and searchKeyWord are empty, but the UI never shows them, and the next search replaces them.

Tests should cover three cases. Typing a second keyword while the first search runs must leave only the second keyword's rows in searchList, with no mixing. Clearing the box during a running search must leave the result list hidden and the progress bar gone. searchList must never be changed off the main thread.